The older-app Robolectric tests each set themselves up by hand, and they have drifted apart. The flyer viewer test resets the fake server's singletons and sets a Montreal location, but unlike the bookshelf and shopping list tests it never clears the saved session. So when it runs after other tests in the same JVM, it can pick up whatever an earlier test left behind. Every older-app test should start as a fresh install against the local server, the same way each time, so results don't depend on test order. The copy-pasted wait-for-background-work loop should also live in one place.

Right now the flyer viewer test's setUp clears the default uncaught exception handler, because Crashlytics would otherwise end the JVM when Firebase Sessions fails under Robolectric. It then touches LegacyServer.server, calls resetSingletons, and sets a hard-coded Montreal RbLocation on UserData before running FetchFlyersJob. It does not clear the "SessionPrefs" shared preferences or UserData's sessionPrefs, though the bookshelf and shopping list tests do. UserData can probably be rebuilt by an earlier test's background work, so a session saved there can leak into this test. The test also keeps its own private waitFor, which polls up to 20 seconds, sleeping 50 ms and idling the main looper. That is identical to the copies in BookshelfTest and ShoppingListTest.

Rather than patch this one setUp, I'm moving the whole fresh-install sequence into LegacyServer.startSession(context, location). It does the handler reset, starts the server, resets singletons, clears both session stores, and sets the location, which defaults to montreal(). A caller can pass null to skip setting a location. waitFor also moves onto LegacyServer, and the test imports it, so the call sites don't change. While I'm in resetSingletons, it also clears the PdfUtils companion, which the flyer viewer probably uses for pages. It also clears EventBus's default instance, so screens left over from an earlier test no longer answer this test's events. After that, the RbLocation and UserData imports go unused here.

For this file the behaviour change is the session clearing and the bus and PdfUtils reset. FetchFlyersJob still runs right after setup. I'll check that the flyer tests still open the Hardware Hall flyer with its four pages, whether they run alone or after the bookshelf, shopping list and search tests in the same JVM. The existing tearDown, which idles the looper and releases OpenHelperManager helpers, stays as it is.